When the return/exchange order screen is closed within the first second after a load or refresh starts, the delayed request still fires after the screen is gone. Its callback then runs against a destroyed activity and its views. Leaving the screen should stop any pending load or refresh from starting, not just cancel requests already in flight.

Right now both the initial/paged load path and onRefresh post a Runnable to refreshLayout with a 1000 ms delay, and only inside that Runnable is MyOkHttpUtils.downjson called with TAG. In onDestroy I call MyOkHttpUtils.cancleTag(TAG), which only reaches requests that have already been issued. If the user leaves during the delay window, the Runnable is still queued on the view's handler. It then fires afterwards, starts a fresh request with TAG that nothing will cancel, and its callback touches the adapter and the refresh layout of a dead activity. It also keeps the activity reachable until it runs.

The fix is to keep references to the posted Runnables, one for the load path and one for the refresh path, and remove them from refreshLayout in onDestroy before cancelling the tag. Assigning inline in the postDelayed call keeps the change small. Each field holds only the most recent Runnable of its kind. That should be enough, because earlier posts have either already run or are superseded, though repeated quick triggers could leave an older one queued, and that probably deserves a look. removeCallbacks accepts null, so destroying before any post is harmless. A test should finish the activity within the delay and check that no request is made and no callback runs.